In AdOpenHandler, three methods read the open result's type into a local named `type2` after a possible package fallback, then branch on it. The name says nothing about what the value means, and the "2" hints at a first type variable that readers have to hunt for. This makes the three similar branches harder to follow and review. The local should be renamed in all three places so it clearly reads as the type after any fallback has run. Behaviour, logged output and dispatched events must stay exactly the same.

Each of the three methods in AdOpenHandler follows the same shape. It resolves an `adOpenResult`, may replace it with the result of `AdOpenResolver.tryOpenPackage`, then reads `adOpenResult.getType()` into a local `type2`. It branches on that value: 1 dispatches a landing event, 3 dispatches an ad event, 4 logs the result, and anything else logs an info message. In the first method, types 1 and 3 also set `needsProceedWithoutDownload`. The existing comment already says the type is read again because the fallback may have replaced the result, so this value is the type as it stands once resolution is over.

The trouble is only the name. `type2` suggests a sibling `type` or `type1` and tells the reader nothing about why it differs. I'm renaming it to `finalType`, which says what the comment says: this is the type after any fallback. I could instead drop the local and call `adOpenResult.getType()` in each condition. That would call the getter up to three times per method and hide the point the comment makes, which is that the value is captured once, after the possible replacement. A longer name like `typeAfterFallback` would also work, but `finalType` is short, fits all three methods, and reads well next to the comment.

The rename must be complete within each method. Every comparison against 1, 3 and 4 has to use the new name, or the code won't compile. I also need to make sure no other `finalType` local or field in these scopes would collide or shadow. If an earlier variable in the same method already uses that name, the compiler will object. These locals are method-scoped, so nothing outside the class refers to them and no other file needs touching. The encrypted string arguments, the logger calls and the calls to `dispatchLandingEvent`, `dispatchAdEvent` and `logAdResult` stay byte-for-byte identical.

The only edge case is the first method, which also sets `needsProceedWithoutDownload`. There I need the assignments to stay inside the same branches, for types 1 and 3 and not 4 or the default. The rename doesn't move any statements, so that holds. The fallback path itself is untouched. Whether `adOpenResult` is replaced still depends on the earlier conditions, and the type is still read after that point.

No new behaviour needs testing, but existing or new tests should pin down that each method still does the same thing for each type. Type 1 should reach the landing dispatch, type 3 the ad event, type 4 the result log, and other values the info log. In the first method, `needsProceedWithoutDownload` should still come out true only for types 1 and 3. A case where the package fallback changes the type would confirm the branch still uses the post-fallback value.